The image actor class that the intro, outro, game-over and board code use for the alchemist, the cat, the flare and the selection glow is called Marker. Its API names do not say what it does. startDefaultFade() does not fade anything. It turns on a drop shadow. Fields like positions, scales and frameSpeeds actually hold a motion trail. This misleads anyone reading or extending the scenes. The class and its members should have names that describe their behaviour. Every caller, including the intro scene, should be updated with no visible change in how anything animates or draws.

In this scene the constructor builds two anonymous subclasses of Marker, one for the "alchemist" texture and one for the "cat" texture. Each overrides draw() to depend on constellationView.visible. Both are sized so the width is 19 units, with the height scaled in proportion. The cat starts at screenWidth, off the right edge, and calls startDefaultFade() on itself. Later, at the 28 s mark, the code reads both actors into locals typed Marker. It moves the alchemist off to the left and hides it, and slides the cat in to just left of centre.

The problem is naming, not behaviour. startDefaultFade() only calls enableShadow(0.05F, 0.025F, false, 0.5F), so the name promises a fade that never happens. The parallel arrays and flags in the class hold trail state: positions, per-slot scales and rotations, state times, and a stop task that clears a flag. Their names suggest sprite-frame playback instead. The class name Marker fits the board's selection glow and does not fit a cat or an alchemist. I am renaming the class to AnimatedImage and the method to enableDefaultShadow(). The trail and clip fields get names to match, such as trailEnabled, stopTrailTask and scissorBounds/clipArea. setClipOrigin becomes setClipSize, since it only sets a width and height.

I could add enableDefaultShadow() as an alias and keep Marker as a deprecated subclass, which would make the change smaller. I don't want two names for one thing, though. Every caller is in the project, so a straight rename across OutroScene, GameOverScene, TileGroup and the rest is clean. In this file that means the two field types, both anonymous-subclass constructions, the two local variables in the constructor and the later method, and the single startDefaultFade() call. The draw() overrides and all the positioning arithmetic stay exactly as they are. TileGroup also changes a TubeStage local to TubeRack, which is part of the same cleanup. I still need to grep for any remaining references to the old member names, in case a caller reads the renamed fields directly.

There are edge cases. Anonymous subclasses only override draw() and do not touch the renamed fields, so they need nothing beyond the new supertype. The defaults must not move. The shadow parameters stay the same, trailEnabled still defaults to false, and clear() still resets both the transform flag and the trail flag. Only the field names change. The nullary constructor still falls back to the "nothing" region.

This is a pure rename, so compilation is the main check. A useful test builds an AnimatedImage and calls enableDefaultShadow(). It then asserts that shadowEnabled is true and that shadowAlpha and the offset scale match the values enableShadow was given. The test should also assert that clear() leaves trailEnabled and useDrawTransform false. A smoke run of the intro should confirm the cat still has its shadow and still slides in at the same time.